When the widget layout invoker replays the grid item content, it runs the defaults word through the same changed-flags update as the changed words. The defaults mask should reach the content exactly as stored; otherwise defaulted parameters may be resolved wrongly on replay.

Right now `WidgetLayoutInvoker` builds three flag words on each replay. It passes `changed | 1` through `ChangedFlags.update`, then `changedHigh`, then `defaults`. The first two are changed-flag words, so updating them is correct. `defaults` is a different kind of value: it is a bitmask saying which parameters take their default value. The update applied to changed words probably rewrites bits in a way that only makes sense for changed-state encoding. If so, a defaults mask run through it could flip which parameters count as defaulted. The field comment describes all three words as going through update, and the inline comment says changedHigh and defaults both pass through as stored, which hides the difference.

The fix is to pass `defaults` straight through as `zero` and keep `ChangedFlags.update` on the two changed words only. I also want both comments to state the split clearly. The argument order to gridItemContent stays the same. A test should replay with a non-zero defaults mask and check that the content receives that exact value. It should also check that both changed words still go through update, and that `changed` gets bit 0 set before its update.